Converting an empty or blank text field with StringHelper.Ganzzahl or StringHelper.Double currently throws a ZenlatroParseException. An empty field should simply count as zero. Callers such as input fields and table cells should not have to guard every conversion against empty input.

Right now Ganzzahl takes GetText(text), drops the thousands dots and trims the result. It then checks the string against an optional minus followed by digits, and anything that fails the check, including the empty string, throws ZenlatroParseException. Double behaves the same way. It removes spaces and dots, turns the comma into a decimal point, and tests the result against its own pattern, which also rejects an empty string. A blank field is therefore handled as malformed input when it really means "no value".

I will return 0 as soon as the normalized string is empty, before the regex check runs. I am not changing the regex to allow empty input, because then parseInt or parseDouble would fail on it. I am also not putting a try/catch in each caller. Because the check runs after normalization, input that is only spaces, or only dots, also gives 0. A lone minus sign or stray letters still throw as before. The Javadoc of both methods needs to state that empty text gives 0. Tests should cover empty input, whitespace-only input and input of only dots returning 0, and confirm that "-" and "abc" still throw.